The custom ViewPager cannot be swiped at all. When it is marked scrollable, it claims every touch event but never pages. It also intercepts every touch, so child views never receive input. The pager should swipe normally while scrollable and ignore touches while not.

Right now ViewPagerz overrides onInterceptTouchEvent and onTouchEvent to return the scrollable flag and never call into ViewPager. When scrollable is true, the pager intercepts every gesture, including taps meant for children, and then consumes it without running any drag or fling logic, so nothing pages. When it is false, touches pass through, which is the intended locked behaviour. The class comment describes the current "never called" design, so it has to be updated too.

The fix is to gate the super calls on the flag: return scrollable combined with the super result. Short-circuiting matters here. When scrollable is false, ViewPager's drag state never sees the events, and both methods still return false as they do now. When it is true, ViewPager decides interception itself, so taps reach children again. One thing to test: swiping pages and child clicks work while scrollable, and nothing moves while locked. Another: flipping the flag in the middle of a gesture, because ViewPager may then be left holding partial drag state.